The login screen crashes if it is closed while a network request is still running. When a login, social login, user detail, forgot-password or set-new-password call returns after the view has gone, the callbacks still try to update the view and throw. The same calls also crash when the server answers with no body, for example on an error status. Late responses should be ignored quietly once the screen is gone. An empty response should give the user a clear "something went wrong, try again later" message instead of crashing.

Every request in LoginPresenterImpl follows the same pattern. It enqueues a Retrofit Call<JsonObject>, and both onResponse and onFailure start by calling loginView.hideProgress(). The success paths then log response.body() and immediately call response.body().toString() to parse it. Nothing checks whether loginView is still set. In the social, detail-by-id, forget-password and set-new-password handlers, nothing checks whether the body exists either.

There are two separate causes of the crash. First, loginView is probably cleared when the view detaches, but the enqueued calls keep running and deliver their callbacks later on the main thread, so hideProgress() runs on a null reference. Second, Retrofit returns a null body() for non-2xx responses or empty payloads. The logging survives that because String.valueOf handles null, but the toString() on the next line does not.

For the view problem I'm adding an early return at the top of every onResponse and onFailure when loginView is null. That includes the first login call, before the comment that explains why hideProgress runs before parsing. That ordering stays as it is for a live view. Another option the structure suggests is to keep each Call and cancel it on detach. That would mean new fields and lifecycle wiring for five requests, and a cancelled call still reaches onFailure, so the null check would be needed anyway. Holding the view in a WeakReference would change every call site. The guard is small and local, and it covers both late success and late failure.

For the empty body, I'm placing the check after hideProgress() and the log line, so the spinner still clears and the null is still logged before returning. What the user sees depends on the flow. Social login shows its message through showToast. Forget-password and set-new-password report through loginView.onFailure, which is how those flows already surface errors. All three use the same "Something went wrong, please try again later" text. The detail-by-id fetch runs as a follow-up step, so it just returns silently, since a toast there would probably confuse the user. I'm leaving the first login request's parsing alone. Whether it copes with a null body still needs a separate look.

Edge cases: onFailure needs the same guard as onResponse, because a timeout that arrives after the screen is gone hits the same null reference. If the view is gone, nothing is shown at all, not even the error toast, which is the behaviour I want. An error status with a body that Retrofit puts into errorBody() also ends up in the null-body branch, so the user sees the generic message rather than any server text. That is acceptable for now. The interface methods being called, showToast, onFailure and hideProgress, already exist on the view, so ILoginPresenter and the view contract don't need to change.

Tests should use a mocked service that returns controllable Calls. One check is that, with the view detached, each of the five requests' onResponse and onFailure finish without touching the view or throwing. Another is that, with the view attached and a null body, the social flow calls showToast with the expected text, and forget-password and set-new-password call onFailure with it. The detail-by-id flow with a null body should only hide the progress indicator. Finally, there should be a regression check that a normal non-null body still goes through the existing parsing.